The utility class mixes calls to helpers with short, meaningless names (single-letter classes and methods with numeric suffixes) alongside ordinary library APIs. Nobody can tell from reading it what a call does, which makes review and debugging slow and lets argument-order mistakes slip through unnoticed. Every such call should instead go straight to the well-known library API it stands for: theme attribute resolution, coroutine launching, Okio buffer writes, Compose skipping checks, and the transparent colour. Behaviour must stay the same, and the same cleanup is wanted in the ViewModels that share these helpers.

Today the class reaches several features through helpers whose names tell me nothing. `resolveThemeColor` and `resolveColorOrDefault` resolve a theme attribute through `g9.a_2.P` and `g9.a_2.N`. The broadcast helper launches its block with `B_2.x(B_2.b(B_2.d()), context, null, …, 2)`. The IPv6 formatter writes each group with `buffer.t0` and finishes with `buffer.k0()`. The Compose function gates its body on `composerImpl.N(dirty & 1, …)`, and the row background uses `Color.h`. The logic around these calls is fine. The trouble is that the reader has to guess what each call means.

For each call I can work out the library API from how it is used. `P` takes a context, an attribute and the view's class name and returns a `TypedValue`, which matches `MaterialAttributes.resolveTypedValueOrThrow`. `N` returns a possibly-null `TypedValue`, which matches `MaterialAttributes.resolve`. The buffer writes a 16-bit group as hex between colon bytes and is then read back as a string, so `t0` and `k0` are `writeHexadecimalUnsignedLong` and `readUtf8`. The trailing `2` and `3` arguments to `B_2.x` look like default masks, so I plan to spell the defaults out explicitly. In the broadcast helper the start argument is null and the mask is 2, so I pass `CoroutineStart.DEFAULT` and keep the given context. In the ViewModels the mask is 3, so I pass `EmptyCoroutineContext.INSTANCE` as well. The scope `B_2.b(B_2.d())` is probably `CoroutineScope(SupervisorJob(null))`.

I want to call these APIs directly rather than wrap them in new well-named helpers of my own. Another wrapper would just hide the real call behind a second name. The fully qualified calls are long, but they are unambiguous and they match the style the file already uses for Compose types.

The edge cases are mostly about argument order and defaults. The skipping check in Compose is `shouldExecute(parametersChanged, flags)`, which takes the boolean first. The current `N` takes the `dirty & 1` flag first, so I have to swap the arguments, not just rename the method. `Color.h` is probably transparent, so I use `bridge.ColorKt.colorTransparent()`. I still need to confirm that helper exists in the bridge package and returns the same value. The unused `sharedBytes` local becomes `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. It is never read, but it should still resolve.

The colour conversion worries me most. It reads `ColorUtils.a` as a per-thread scratch array, and the public `ColorUtils` does not expose that field. Replacing it with `new ThreadLocal()` keeps the result correct, because the array is created when `get()` returns null and then filled before use. However, it makes a fresh `ThreadLocal` on every call, so the array is allocated on every call, and the comment about per-thread reuse would no longer be true. This needs a look: either hold the `ThreadLocal` in a static field or update the comment.

Other code has to move with this. Each ViewModel that calls `o0_2.c`, `o0_2.t`, `SharingStarted.a`, `ViewModelKt.h` and `B_2.x` switches to `MutableStateFlow`, `stateIn`, `SharingStarted.Companion.getEagerly()`, `getViewModelScope` and `BuildersKt.launch`. After that, the `xb.B_2` and `Ab.o0_2` imports can go. Tests should pin down several things. The IPv6 formatter must still print lowercase hex groups separated by colons. `resolveThemeColor` must resolve both a reference attribute and an inline colour, and `resolveColorOrDefault` must return the default for a missing attribute. The broadcast helper must still call `finish()` on the pending result. The Compose row must still render with a transparent background.